When a message is opened in the message view dialog, it is not marked as read as soon as it starts loading. The fragment can also stay subscribed to the event bus after it is destroyed. Forward-as-attachment can crash when no fragment listener is attached. Opening a message should mark it read, and these lifecycle gaps should be closed.

When a new message arrives in the loading path, the fragment stores it in mMessage, resets the view, shows the header and sets the loading state, but never marks the message read. I want the read flag set as soon as the header is displayed, so I'm calling the existing markRead() right after displayHeaderForLoadingMessage(). That way it happens once per message, not after each finish or failure callback. I still need to check that markRead() does nothing when the message is already read, so reloads don't trigger redundant writes.

Separately, onDestroy() never calls RxBus.get().unregister(this). The fragment probably registers with the bus elsewhere, so I'll unregister first thing after super.onDestroy(). onForwardAsAttachment() dereferences mFragmentListener, which can be null once the fragment is detached, so I'll guard it with a null check on mFragmentListener alongside mMessage. Tests should cover three things: loading marks the message read, a destroyed fragment no longer receives bus events, and forwarding with no listener attached does not throw.